The listeners, including the auto-start toggle listener on the permissions screen, do their null checks and "property not initialized" failures through a class imported from the image-loading library's internal manager package, with single-letter methods that say nothing about what they do. That ties the app's own code to another library's internals and makes each check hard to read. The wanted result is that these checks use the standard Kotlin runtime helpers, with the same checks, messages and behaviour as today.

In the auto-start listener, `onCheckedChanged` first calls `f_2.o(permissionsActivity, "this$0")`. After querying the package manager it calls `f_2.n(queryIntentActivities, ...)` on the result. When `preferences` is null it calls `f_2.H("pref")` and then `throw null`. Judging by the call sites, these are a parameter null check, an expression-value null check and an uninitialized-property throw. The other listeners use the same calls: `f_2.l` where a plain not-null assertion is needed and `f_2.f` where it compares strings. Nothing here belongs to Glide's manager package. It only lives there, so the app depends on a path it does not own and that can probably change with any library update. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named twin: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'd rather not write my own helper class, since the Kotlin runtime already supplies exactly these.

The message strings, including the truncated one with the ellipsis, stay exactly as they are, and so does the `throw null` after the throw helper. The branch that only starts the vendor screen and saves the flag when `queryIntentActivities` is non-empty stays the same. I'm changing the notification, review, review-flow and delete-confirm listeners the same way. I still need to check whether anything else imports `f_2`, and whether it can then go. A test should confirm that a null `preferences`, with a matching vendor activity, throws the uninitialized-property exception naming "pref", and that an empty query result opens nothing.